Several comments in InfoRowsLambda still refer to composer methods by short, unexplained names: U, X, d0, r(false) and r(true). The code they describe calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endNode. Readers cannot match the comments to the calls. The comments should use the method names the code actually calls, so they stay accurate and useful.

In InfoRowsLambda the code already calls descriptive composer methods. Their names are shouldExecute, startReplaceGroup, createNode, and probably endReplaceGroup and endNode further down. The comments still use the letter names. One says that "when U returns false" the body is skipped and X is called. Another says each branch passes a constant to d0 and ends with r(false). A third says the row is closed by r(true). Nothing in the file defines those letters, so the comments have drifted from the code. I am only touching comments, so behaviour stays the same. I map U to shouldExecute and X to skipToGroupEnd. I map d0 to startReplaceGroup, r(false) to endReplaceGroup() and r(true) to endNode().

Before I write endReplaceGroup() and endNode() into the comments, I should confirm those are the actual calls near each comment. The comment about tfs.j, qjt.a and NodeUpdater.set names calls I am not renaming, so that part stays as it is. The files edited alongside this one use the same wording, and I keep it consistent with them. No test is needed.